The club page sponsorship ad code is still written against the old Google Mobile Ads API, with the `doubleclick` `PublisherAdView` and the integer-based `onAdFailedToLoad`. These no longer exist in the current SDK. After an SDK update, the club page ad handling should compile and behave as before: a failed sponsorship ad is logged and its slot is hidden.

`ClubPageAdListener` holds an optional `PublisherAdView` and overrides `onAdFailedToLoad(int)`. When a view is present, it logs the error code and sets the view to `View.GONE`, so no empty slot stays on screen. Newer versions of the ads SDK replace `PublisherAdView` with `AdManagerAdView` in the `admanager` package. They also deliver failures as a `LoadAdError` object instead of an int. As a result, the old override no longer matches anything in `AdListener`, and the import doesn't resolve.

I'll switch the field and constructor to `AdManagerAdView` and change the override's signature to take `LoadAdError`. The log should use `getCode()`, which keeps the numeric code in the message rather than dumping the object's string form. The null check on `adView` stays, so a null view still only passes the event to the superclass. The adapter's `setSponsorView` and its field need the same type change, and other callers that build these views probably do too. A test should check that a load failure hides a non-null view and doesn't throw when the view is null.